The patrol list adapters still use the old CommonVH text setter and override the old bindItem hook. BasicAdapter and CommonVH have moved to a renamed binding hook and text setter, so these adapters need to match. Otherwise they stop overriding the binding step and their rows show no content. Titles, labels and click behaviour should stay as they are today.

Today PatrolCurAdapter fills its localized labels in onViewHolderCreated through setText. That covers the add hint for the item_patrols_add layout, plus the "view detail" and "execute task" labels. In bindItem it sets the title from the bean and attaches a fresh PatrolCurClickListener per bind. The base classes now expect onBindItem and setText2, as other adapters such as PatrolOtherAdapter, PatrolRecordAdapter and EditPatrolPathAdapter show. A method still named bindItem with @Override would no longer compile if the base method is gone. If the base keeps it only as a fallback, it would probably never be called.

I'll rename the override to onBindItem and switch each setText call to setText2, keeping the same view ids, localization keys and listener logic. I won't add a shim in BasicAdapter that forwards to bindItem, because the other adapters are moving to the new names, and a shim would leave two hooks to keep in sync. I should check that setText2 treats a null bean name the way setText did. A test should confirm that the title, labels and the execute button's click target appear the same after binding, including after a holder is recycled.